The realtime caption helper is still named `SubtitleHelper2`. The name says nothing about what it does, and it reads like a leftover copy of another helper. It should get a name that says it drives live, realtime captions. Every caller should move to that name with no change in behaviour, so the subtitle code is easier to follow and maintain.

The class in `j.k.h.e.subtitle` that extends `AbsSubtitleHelper` and implements `CaptionListener` takes a `CaptionRepository` and pushes realtime caption items into a bound TextView. Its name, `SubtitleHelper2`, hides that purpose. In this fragment, the playing and paused branches of the player state handling cast `subtitleHelper` with `as? SubtitleHelper2` and call `resume()` or `pause()`. The fullscreen fragment does the same for its play and pause codes. The two `SubtitleObserver` classes construct the helper, and `ClearSubtitleTask` holds an `owner` of that type.

I am doing a plain rename to `RealtimeSubtitleHelper`, not adding an alias or a wrapper. A typealias would keep the vague name around. The cast sites depend only on the type, so they must all change together, or the safe cast no longer resolves and the code fails to compile. Other files probably reference the class too, so I'll search the project for any leftover `SubtitleHelper2`. No behaviour changes, so the test that matters is that pause and resume still reach the helper when the player changes state.